Several names in the codebase are misleading. The info window adapter calls its Station "customObject". The Base64 helpers are called encrypt/decrypt even though they only encode. The locale setter is spelled "setLocate". These names confuse readers about what the code does. I want clearer, accurate names with no change in behaviour.

In the info window adapter, rendowWindowText casts the marker's tag to Station and stores it in a local named customObject. It then reads the description, bike count, capacity minus bike count, and distance string from it. The name hides what the object is, so I'm renaming the local to station. The cast, the view lookups and the free-park arithmetic stay exactly as they are. The odd method name rendowWindowText is unclear too, but I'm leaving it alone here. The cast still throws if a marker carries a non-Station tag, and that is unchanged.

As part of the same naming cleanup, Functions.encrypt and decrypt only wrap Base64 encode and decode, so I'm naming them encodeBase64 and decodeBase64. In LoginActivity, setLocate and its locateId parameter become setLocale and localeId. Every caller of the renamed methods probably needs updating, and I still need to search for them. Since nothing changes behaviour, a test only needs to confirm that a Base64 round trip returns the input, and that the build compiles with all call sites updated.